Across the app, variable and method names say the wrong thing, and that makes the code hard to follow. In MainActivity, the downloaded lookup XML sits in a field called `token`. Names should describe what they actually hold or do, so readers are not misled about auth tokens or menus.

Behaviour must not change.

In DataLoadTask, the background step stores the body of `client.fetchLookupData()` in a field named `token`. `onDataLoaded` then checks that field for null and empty, and passes it to `XmlParser` to fill the country lists and other dropdowns. The value is lookup XML, not a credential. Meanwhile ApplyVisa and VisaDocsView really do handle auth tokens, so the name `token` invites confusion. I'm renaming the field to `lookupXml` at its declaration and at every use. The success check stays exactly as it is: success, non-null and non-empty.

This belongs to a wider naming cleanup. ServiceClient's `strRootElementName` becomes `envelope`, except in `sendSoapRequest`, where it is removed and `soapMessage` is used directly. The `authCode` parameter of `verifyGoogleToken` becomes `email`. VisaDocsView's `setupMenu` and `setupDrawerToggle` get names that match what they do. The field is private to the inner task, so no other code needs touching here. Since only names change, no new test is needed. The existing flow should still populate the cache when the XML is non-empty, and skip parsing when it is null or empty.